On the podcast episode screen two things behave the wrong way round. The "delete" menu item should appear once an episode has been downloaded, but it never does, because the rule that shows it also requires a condition that probably turns false as soon as the file is cached. The elapsed-time display also blinks at the wrong times: it blinks while audio plays and freezes when paused. It should stay steady during playback and blink only while paused. Together these make it hard to remove downloads or see that playback is paused.

Right now the delete item is controlled in two places. The menu setup shows it only when isFileDownloadable is true. The later refresh requires isItemCacheable && audioCacheService.isDownloaded(getCurrentFile()). The download flag is probably false once the file is in the cache, and cacheability likely follows the same rule. The sibling episode screens carry comments saying this outright: the flag is false once cached, so delete can never show. My fix is to make visibility depend only on isDownloaded in the refresh. In the setup I flip the check to !isFileDownloadable, so the cached state is the one that asks the cache service, and a still-downloadable file hides delete. I'll make the same change on the other episode screens so they agree.

For blinking, stopBlink() is called when the service is paused on this track, and startBlink() when playing or preparing. The names match the old behaviour, which is the wrong one. I could swap every call site, but there are several state branches and it would be easy to miss one. Instead I swap the bodies: stopBlink() now starts blinkTimer, and startBlink() stops it. startBlink() still sets currentTimeText to VISIBLE, which now matters because a stopped blink could otherwise leave the text hidden mid-cycle. Its currentTimeText null guard stays. Because the names now say the opposite of what they do, I'll update the doc comments and the paused-item comment to say so.

Tests should pin down three things. When paused on the current track, the timer runs. When playing, it is stopped and the time text is visible. The delete item is visible exactly when isDownloaded is true for the current file.